The screen-category typeId values (view, dining, hotel, shop, and so on) are written as bare numbers like 1, 2, 6 and 7 wherever they are sent or checked. They don't follow entry order, so the senders and receivers can drift apart. Replace them with named, shared values so every use stays in step.

In AroundActivity the switch on typeId matches the literals 1, 2, 6 and 7. It sets the header text and maps each to the server id 1, 4, 2 or 3. Any other value leaves id at 0. The same numbers are written by RimPop, RimContentView and SearchAdapter and asserted in tests. Nothing but habit ties a sender's 6 to a receiver's 6, and the RimPop comment already warns that the values do not follow entry order. I am going to put the screen type ids in D, under com.gardatro.samara.url, and switch on D.TYPE_VIEW, D.TYPE_DINING, D.TYPE_HOTEL and D.TYPE_SHOP.

The server-side id values (1, 4, 2, 3) belong to a separate numbering, so I leave them as literals. The case labels must be compile-time constants, so D's fields need to be static final ints. Every literal has to keep its current value, and the fallthrough to id 0 stays as it is. SearchAdapter's own item.getTypeId() cases are a separate numbering and stay literal. Tests should assert intents against the constants, covering all eight RimPop entries and the home-page openers, to pin the mapping.